The attachment view servlet streams a file to the response. If reading the file or writing it to the client fails partway through, for example because the client disconnects, the file's input stream is never closed and the file handle leaks. The stream should be closed on every path.

Right now the servlet opens a FileInputStream on sFullPath and allocates a buffer of iContentLength bytes. It loops reading into that buffer, logs each chunk at debug level and writes it to outStream2. Only after the loop does it call inStream.close(). If read or write throws an IOException, most likely from the client aborting the download, the exception skips the close and the descriptor stays open until finalization. Under load that can exhaust file handles or keep files locked on some platforms.

I'll wrap the read/write loop in try with inStream.close() in a finally block. I'm not switching to try-with-resources, since it's unclear what Java level this code targets, and the plain try/finally fits the existing style. The flush and close of outStream2 stay where they are. A test should stub the output stream to throw during write, then check that the input stream still gets closed and that the normal path still copies the whole file.